The `Controllers` accessors have names that do not match what they return. The collection controller is reached through `getTagController()`, and other accessors are similarly mislabeled. That makes callers confusing to read and easy to misuse. Every caller should reach each controller through an accessor named after the controller it actually returns.

Today `BandController` opens its readable database through `Controllers.getTagController().readableDatabase()`. It does this both in the async single-band lookup and in `getCollectionBandInfo()`. The object that call returns is the collection controller, which owns the collection database. The name "tag" hides that, so a reader of the GROUP BY band query cannot tell which store it reads. The same mismatch shows up elsewhere: the wishlist comes from `getProfileController()`, view helpers such as `dpToPx` and `showOfflineAlert` come from `getSettingsManager()`, and bootstrap listeners come from `getSessionController()`.

I'm renaming the accessors to say what they return. I could add aliases beside the old names, but that would leave two names for one thing, so I'm switching every call site at once. In this file, that means both database lookups move to `getCollectionController()`. The queries, projections and cursor handling stay as they are. Other callers also need updating, including the search controller, the queue populators, `CacheRequest`, `MiniCollection`, the disco views and `DiscoverController`, and any remaining uses of the old names still need a search. A compile check should confirm nothing still refers to the old names. Band lookups should return the same data as before.